Several list screens clutter their item-binding code with explicit casts on helper.getView(...) before passing the view to GlideUtils.loadImageNormal, plus throwaway locals such as the one in getLayoutManager. Tidy these spots so the code reads cleanly without changing any behaviour.

In ClassifyFragment, cover casts helper.getView(R.id.iv_goods) to ImageView before handing it to GlideUtils.loadImageNormal. getLayoutManager builds a StaggeredGridLayoutManager with two vertical columns, stores it in a local and returns it on the next line. Both are noise. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer the target type from the loader's parameter and the cast adds nothing. The local only delays the return. I'll drop the cast and return the new layout manager directly, with the same two columns and orientation.

The same cast appears in CollectionFragment, UnsubmitOrderFragment, CartFragment, HomeFragment, SearchActivity, SubmitOrderActivity and HomeClassifyFragment, where it is a CircleImageView cast. Once the casts are gone, imports of ImageView or CircleImageView that nothing else uses should go too. I still need to confirm each file has no other use before removing its import. Nothing observable changes, so a clean compile and the same images loading are enough to check.